A malformed icon entry in the configuration, such as one with too few colon-separated parts, makes the icon registry fail while it loads, so no icons register at all. Bad entries for container icons or default family icons should be skipped and the valid ones kept. Lookups and registrations also share one map that doubles as a lookup cache, and they need to be safe when they run at the same time.

The container-icon loader splits each encoded string on ":" and reads encodedParts[0] and encodedParts[1] straight away. It does this before the later checks, which test encodedParts for null and for length 4 in the localizable case. A string with no colon, or a null split result, therefore throws before those guards ever run, and the whole load aborts. I'll start containerName and itemType as null and let the length-checked branches fill them in. I need to confirm that every valid branch assigns both. Then I call updateIconMap only when containerName is set, so a malformed entry falls through quietly. The default-icon loop has the same weakness: when parsing doesn't yield an assetFamily, it would still put a null key into mDefaultLargeIconMap or the small map. I'll skip such entries with a continue before the put.

The icon map is also where lookup results are cached. That means getIconUrlFromMap and updateIconMap can touch the same nested maps from request threads and from the loader together. I'm making both methods synchronized rather than swapping in concurrent map types, because the map shape is nested and a method-level lock is the smallest change. Tests should feed a config with a colon-less entry and a two-part entry next to good ones. They should check that the good icons still resolve and that no null family key appears.